The course playback helper no longer builds against the current APIs. The bought-authorization check it uses to decide whether a lesson resumes from history no longer resolves. The order-page jump passes a possibly-null callback where a non-null one is required. It needs to compile again with the same playback and order-page behaviour, because the video lesson module depends on it.

In `CoursePlayUtils`, the resume-position logic returns 0 when `lessonInfo` is null or the lesson lacks bought authorization. It does that check through an `isBoughtAuth()` extension imported from `rpc_idl.assist`. That import no longer resolves. The same check is reachable as `LessonInfoUtils.isBoughtAuth(lessonInfo)`, so I call that instead and keep the condition's meaning exactly. Null or unauthorized lessons still start at 0, and everything else falls through to the history-to-milliseconds conversion. I could write a local extension wrapper, but calling the utility directly is simpler and avoids duplicating it.

The other branch hands `callback` to `IVideoLessonService.jumpToFlutterOrderPage`, which now apparently expects a non-null callback. I pass `callback ?: {}` so that a caller without a callback gets a no-op rather than a type error. I'm not tightening our own parameter, because that would ripple into callers.

Other call sites of the old extension probably need the same treatment and still need a look. A test should pin down that a null or unbought lesson resumes at 0. It should also check that jumping to the order page with a null callback goes through without crashing.